Calls to WCMServiceManager.getService in the event log reconstructor, and in the syndication and library-deletion code, still cast the result to the service type even though the lookup already asks for that type by class. The same happens with the rebuild context's thread-local. These casts add noise, hide the one cast that actually narrows a type, and raise redundant-cast warnings. Please remove the unneeded casts so each lookup reads plainly as "get this service", with no change to runtime behaviour. Casts to a different or more specific type must stay.

Right now every service lookup in this class wraps WCMServiceManager.getService(X.class) in an explicit (X) cast before calling a method on it. This happens for ReplicationService in the static isSubscOnly initializer, VirtualPortalMappingService in several places, ConcurrencyService when starting the background rebuild and library-initialization work, RepositoryService and JPAEventLogService in saveVersions, and LibraryService in getAllLibraries. getRebuildContext also casts context.get() to RebuildContext. The lookup is typed by the class argument, so the target type is already known, and these casts are probably redundant.

The cause is that the lookup and the thread-local carry enough type information for the compiler to infer the result type. The same pattern appears in the syndication utilities, the package processor and the library deletion code. There the (Boolean) casts around runAsPrivileged with a typed PrivilegedExceptionAction, and the (String) cast on a capabilities map lookup, can be dropped as well. I want to clean all of these in one pass so the codebase does not end up half cleaned.

I will simply delete the casts and keep every call otherwise identical. The alternative the code suggests is to assign each lookup to a typed local variable. That would restructure many one-line expressions for no gain, and it would change the shape of the static initializer and of the anonymous Runnable bodies. Dropping the parentheses keeps behaviour and control flow exactly as they are. Under erasure the compiler still inserts the checked conversion where needed, so a wrong registration still fails with a ClassCastException at the same call site.

The edge cases are the casts that really narrow a type, and those must stay. In saveVersions the javax Node returned by getNodeByUUID is cast to com.ibm.icm.jcr.Node, and its base version is cast the same way. The comment says any other implementation fails with ClassCastException, so those casts are deliberate and I leave them alone. In the library deletion code, the ContentService returned by the lookup is cast to InternalContentService to reach clearAllCaches, which is a real downcast. Removing it would break compilation. The static isSubscOnly initializer still runs once at class load and still calls isEnabled with SUBSCRIBERONLY. Nothing about its timing or its exception behaviour changes.

Other files also need this change. Beyond the ones I am touching together, there are probably more callers of getService with the old cast pattern across the project. They are harmless if left, but worth sweeping for consistency. I still need to check that getService's declared signature really returns the requested type for every service class used here, and that context is declared as a typed ThreadLocal of RebuildContext. If either is raw, the cast removal will not compile. The same check applies to runAsPrivileged's return type and the capabilities map's value type in the other files.

Since this is a pure refactor, the main check is that everything compiles with no new warnings and that existing tests pass unchanged. If I add a test, it should pin down behaviour that must not shift. getRebuildContext should return the same RebuildContext instance that was set on the current thread. preinit and the library-initialization path should still queue work through the concurrency service and resolve the virtual portal context on the worker thread. saveVersions should still reject a non-repository Node implementation rather than silently accept it.